The club use-case factories, RatePlayerClubUseCaseImpl_Factory among them, are typed against inject.Provider2 and di.Factory instead of the standard javax.inject.Provider and Dagger's Factory. They should use the standard types, so that they fit the rest of the dependency graph and callers can pass ordinary providers.

RatePlayerClubUseCaseImpl_Factory holds one Provider2<ClubRepository>, accepts it in its constructor and in the static create(), and implements di.Factory<RatePlayerClubUseCaseImpl>. Provider2 and di.Factory are unclear, nonstandard names. Code that hands over a javax.inject.Provider probably cannot call this factory without adapting, and the factory does not plug in as a dagger.internal.Factory. The sibling factories in this package have the same problem: DonateClub, CommentClub, ClubUseCase, RegisterClub and ActiveClubGift. I'm changing them all in one pass so the package stays consistent.

I'm only swapping the imports and the declared types of the field and the parameters. Parameter order, the class Javadoc and the create() body stay as they are. I'm not adding a wrapper that bridges Provider2 to Provider, because that would keep the odd type alive. Once every use is gone, I still need to check whether anything else refers to Provider2 or di.Factory. A test should build the factory through create() with a javax.inject.Provider and check that get() returns a RatePlayerClubUseCaseImpl built from the repository that provider supplies.